The home card navigation view with four buttons (top 100, free, event, category) still logs its button taps through the old click-logging entry point under com.nhn.android.nbooks.nclicks. That entry point is being retired across the app in favour of the relocated NClicks client. These taps need to keep being recorded through the new client so that home-menu analytics are not lost.

Today HomeCardNavigationFourView imports NClicks from com.nhn.android.nbooks.nclicks. In its switch on position it calls getSingleton().requestNClick with one of four codes: "emn.top100", "emn.free", "emn.event", or "emn.category". The default branch, which the comment says is also reached with -1 when the view isn't a button, maps to the category code. The call sites elsewhere (MoveToTopButton, the other home cards, the library dialog, the widget receiver, SearchNClicks and IntegratedLibraryNClicks) are moving to old.com.nhn.android.nbooks.nclicks.NClicks with getInstance().enqueue. If this view stays on the old API it either stops compiling or splits logging across two clients. So I am switching the import and the four calls.

I keep the codes, the zero rank and id arguments, and the domain assignments exactly as they are, because only the transport changes. I am not pulling the four calls into one helper. That would widen the change beyond a mechanical swap. A test should check that each position, including -1, enqueues the right code once with 0, 0. It is probably worth confirming that enqueue behaves like requestNClick did, for example that a send is still triggered.